The light RGB popup misbehaves when opened through the constructor that takes only a context and a click listener: it has no colour array, so later colour handling can fail. Its brightness decrement button should also never let the value fall below the minimum.

The two-argument constructor of LightRgbPopupView sets only monclick and leaves hsv null. The four-argument constructor receives an hsv array from the caller. Any code that later reads or writes hsv on a popup built the short way probably hits a null reference. I'll give that constructor a fresh three-element float array so the rest of the class can treat hsv as always present. I still need to check whether other code expects hsv to be null as a signal for "no initial colour".

The redueV click handler returns early only when numberV equals MIN_BRIGHT_NUMBER, and it pointlessly reassigns the same value first. If numberV ever starts below the minimum, the equality check never matches and the value keeps dropping. Comparing with <= closes that gap and makes the reassignment unnecessary. A test should build the popup with the short constructor and confirm hsv is usable. It should also press the decrement button at or below the minimum and check that numberV does not change.